The test classes' Javadoc comments open with labels like "J3:", "J4:" … "J7:" and "J15:". Nothing in the code explains them, so a reader cannot tell what they mean. One comment even says "J4's special discount", which leans on that missing numbering to describe a behaviour. The comments should describe what each test covers in plain words, with no unexplained scenario codes. The wording should otherwise stay as it is, so the descriptions keep matching the tests. This matters because a new contributor should understand a test's intent from its comment alone.

Right now most test comments in PurchaseTest start with a journey-style code. The class comment is "J3-J7: the hub's purchase…". The method comments begin "J3:" for purchaseDialogBuysPremium, "J4:" for specialDiscountReplacesDismissedPurchaseDialog, "J5:" for premiumTrackPlaysOnceThenSells, "J6:" for tipBuysChosenAmount and "J7:" for subscriptionFlowStarts. The same pattern appears in SolfeggioTest's class comment, "J15:". Most of these codes just sit in front of a sentence that already says what the test does. The closingPurchaseDialogCountsDismissal comment is worse, because it refers to "J4's special discount" as if the reader knew what J4 is.

The codes tie the comments to some outside numbering that nothing here defines, and that is the whole problem. I could add a legend that explains J3 through J15. But that would keep the comments tied to a scheme that can drift as tests are added or renamed. The descriptions are already complete without the codes, so simply removing them is the smaller and more lasting fix. After removal, the sentence starts with a capital: "From the second launch…", "After two dismissed…", "A premium track…", "The exit dialog's…", "The subscription screen…", and for the class comment, "The hub's purchase…".

Most comments only need the prefix dropped. The dismissal comment is the one that needs real rewording, because the code is built into the sentence. "the dismissal that J4's special discount waits for" becomes "the dismissal that the special discount waits for". It still points to the behaviour that specialDiscountReplacesDismissedPurchaseDialog tests, without the label. I should also search the other test files for any remaining "J" followed by digits, in comments or in test names, so the cleanup is consistent. SolfeggioTest is one of them. Other test classes probably carry the same prefixes, and I'll check each one rather than assume.

This only touches comments. No assertions, test names or setup such as secondLaunch change, so the behaviour of the tests stays the same. No new test is needed. The check is that the suite still compiles and passes the same way, and that a search for the old code pattern no longer turns up anything in the test sources.